The coat option handlers still reach the view models through old getter-style calls such as getWatermarkTrackViewModel(), removeElement and updateModelSafe, and they still match CoatOption.Animation2. These no longer line up with the renamed EditViewModel and option APIs, so the watermark handler must be brought in line for the edit screen to keep building.

Today the watermark handler reaches the watermark track and history through getWatermarkTrackViewModel() and getHistoryViewModel(). Copy calls copyElement, Delete calls removeElement, and both record history with updateModelSafe. Animation is matched as CoatOption.Animation2. The view models now expose properties (watermarkTrackViewModel, historyViewModel). Deletion on the zoom, pip and sticker tracks goes through detachItem, history is recorded with update, and the option is plain CoatOption.Animation. The zoom and sticker handlers are moving the same way. I am following that pattern instead of keeping old-style wrappers, so every handler talks to the same API.

The order stays the same. For Copy, history is recorded after the copy so the saved step includes the new element. For Delete, the element is detached, then history is recorded, and only then is currentElement set to null, so nothing is left selected on a deleted coat. Copy still uses copyElement on the watermark track. I still need to check that it exists there under that name. A test should check that Delete removes the watermark, records one history step labelled with R.string.video_clip_delete and clears the selection, and that Copy records R.string.video_clip_copy after the duplicate appears.